The status type returned by operation execution, undo and redo, and by background jobs, is called `Status2`. The name is unclear and says nothing about its purpose. Callers and implementers should see a descriptive status type name across the operation history API and everything built on it.

Today the OperationHistory interface declares execute, undo and redo as returning `Status2`. The same name appears on the Operation interface, in the history service's overrides, in the controllers' startSync, in BaseJob.run and its subclasses, and in code that builds `StatusImpl` instances from constants such as `Status2.SEVERITY_ERROR`. The name carries no meaning, so readers cannot tell what the "2" stands for or how this type differs from other status types. I plan a pure rename to `OperationStatus`. Signatures, exception clauses such as `throws CommandException2`, and behaviour all stay as they are.

The rename has to happen everywhere at once. That means the interface itself, every implementation and override, the imports, and every static reference to the severity constants. If any spot is missed, the build fails, so compiling the whole project is the real check. `StatusImpl` probably implements the renamed type, and the converters return it. Both still need a look to confirm they are updated. I am leaving `CommandException2` alone here, since it is a separate naming issue. No behavioural test is needed. The existing tests passing after a full build is enough.